Several test classes each reset the app's long-lived in-memory state themselves: the logged-in token, the cart, and in most of them a fake device ID. Any class that forgets a step inherits leftovers from an earlier test. Every test should instead start as a fresh guest, without repeating this per class.

Right now `freshGuest` in CatalogTest marks the privacy agreement as accepted, then calls `UserModel.clearToken(app)` and `CartModelNew.removeAll()`, because the app's singletons outlive a test. HomeTest, MineTest, AccountTest, SettingTest and LoginTest repeat some mix of the same cleanup. Most of them also write their own `Settings.Secure.ANDROID_ID`, each with a different value. The set of resets differs from class to class, so which test order passes depends on which class remembered which reset. I plan to make one shared reset that runs before every test. The likely options are the test application or a common rule; I still need to pick one.

Once that reset is in place, I can drop the per-class token, cart and ANDROID_ID lines, along with the `UserModel` and `Settings` imports that fall out of use. The privacy-consent line stays in each class that sets it. So does HomeTest's `DefaultAddressService.delete`. SettingTest currently checks the registered device's uuid against its own hardcoded ID, so it needs to read `Settings.Secure.ANDROID_ID` at runtime instead. A test should pin down that a test running after a login still starts with no token and an empty cart.